Calling NativeNote to post a notification shows nothing on current Android devices. The note carries no small icon, and on Android 8 and later it is posted without a channel, so the system drops it. Native notes should appear again, using the app's own icon.

Right now NativeNote fills a bare Notification with tickerText and the default sound, then passes it through Notification.Builder.recoverBuilder to set the title, text and content intent. It never sets notification.icon, and the system refuses a note without a small icon. It also never assigns a channel, which means Android 8 and later silently drop it. The PendingIntent is created with flags 0, and newer platforms probably reject that, so I'll pass FLAG_IMMUTABLE. Tapping the note only needs to reopen the activity, so nothing has to modify the intent.

I'll take the small icon from the activity's ApplicationInfo.icon, which saves the caller from naming a resource. Because I'm already using the builder, I'll keep it and, when SDK_INT is at least O, create a channel labelled with the app name and attach its id. Creating the channel on every call should be harmless, since an existing channel is reused. The test should set the application icon, post a note, and check two things: that the small icon's resource id matches, and that the note's channel id resolves to a registered channel.